The explosion code in Rocket is hard to follow because the animation calls on Model have names that say nothing about what they do. A call that rewinds the animation is named onInit, one that starts it is named setLayer, and one that asks whether it is running is named isPickable. The names should say what these calls actually do, so that the rocket's lifetime logic reads correctly. Behaviour must stay exactly the same.

In Rocket, the constructor loads the "explo" model and calls onInit. On Model, onInit sets playing to false and startTime to -1, so it stops and rewinds the animation. When the rocket locks, it calls setLayer((byte) 1), which ignores the byte and starts the animation. isActive and the draw path both test isPickable, which just returns playing. So a rocket stays active while armed or while its explosion is still playing, and dispose runs once playing goes false. None of this has anything to do with layers or picking. I'm renaming the three calls to resetAnimation, setState and isPlaying. I'm keeping setState's byte parameter so call sites stay the same. A full start/stop API would change behaviour, and that is not what this is about.

Renaming means changing the declarations on the SceneObject base class, where the defaults do nothing and isPlaying returns false. It also means changing the overrides on Model and its class comment, and updating every caller. RacerCar's animatedEffect check is one of them, and there are probably others I still need to grep for. A test should confirm that a rocket whose explosion has been started stays active until the explosion stops playing and then gets disposed. It should also confirm that a freshly built rocket's explosion is not playing.